The touch-gesture handler is cluttered with explicit float casts in the drag-offset calculation and in the single-axis rotation it builds. Those casts add noise, trigger redundant-cast warnings and make simple arithmetic hard to read. The arithmetic should read plainly, without the casts. Dragging a geometry and rotating it about one axis must behave exactly as it does now.

When a drag starts, GesturesHandler stores the gap between the geometry's translation and the touch point in mReferenceOffsetX/Y/Z. It takes each coordinate from referencePosition.getX/Y/Z minus referenceOffset.getX/Y/Z and wraps the result in a float cast. Later, for a one-axis rotation, it resets the geometry to mReferenceRotation. It then builds a new Rotation whose component matches the axis character ('x'/'X', 'y'/'Y' or 'z'/'Z') and is -rotation, with 0 for the others. Each of those ternaries is also wrapped in a float cast and extra parentheses. The getters and the rotation value are probably already float, so the casts do no conversion and only clutter the code. I still need to check that each getter, the rotation variable and the Rotation constructor all use float before dropping them. Otherwise removing a cast would silently keep a double's extra precision or fail to compile.

The fix is to drop the casts and the extra parentheses and leave the expressions as they are. The alternative of switching the fields to double would spread through the rest of the handler for no gain. A ternary between a float and the int literal 0 yields a float, so the rotation components keep their values. The axis matching is unchanged, so a character matching none of the axes still gives a zero rotation. A test should confirm that a drag keeps the geometry's offset from the finger. It should also confirm that rotating about each axis, in upper or lower case, produces the same Rotation as before.